The timeout interceptor is written against HTTP client types with unclear names (y_2, d0_2, f0_2 and single-letter methods), while the networking code is moving to OkHttp and Retrofit under their real names. The interceptor has to plug into the rebuilt OkHttp client and keep doing its job. A request carrying a TIMEOUT header in milliseconds gets that value as its connect, read and write timeout. The header is stripped before sending, and requests without a usable value go out untouched.

Today TimeoutInterceptor implements y_2 and overrides a(y_2.a_2). It reads the request via chain.E() and the TIMEOUT header via d(...), then passes it to parseTimeout. When that yields -1 (absent or unparsable), it hands the original request to e(...). Otherwise it copies the request with h(), drops the header, sets three chain timeouts through b, d and a, and proceeds with the rebuilt request. The meaning is clear, but these types no longer match what ApiClient builds. ApiClient is switching to OkHttpClient.Builder and registers the interceptor with addInterceptor, and NetworkModule's own OkHttpClient for binary uploads and downloads does the same. So the class has to implement okhttp3.Interceptor. I'm keeping the logic exactly as it is and only translating names: request(), header(), newBuilder(), removeHeader(), and withConnectTimeout, withReadTimeout and withWriteTimeout before proceed(build()). The -1 early return stays. intercept must now declare IOException because proceed throws it. parseTimeout itself should not need to change.

The mapping of b, d and a onto connect, read and write is something I should check against how the old chain used them, so I don't swap read and write. ApiClient also sets a 20-second callTimeout, which probably still caps a call whatever the header says. A test should check three things. With TIMEOUT set, the forwarded request no longer has the header and the chain's connect, read and write timeouts equal that value in milliseconds. Without the header, the same request object is passed on. A non-numeric value behaves like an absent one.